Several UI tests repeat the same steps to start a game: tap Play on the main menu, then cast the current screen. Starting a game should be one shared step. Separately, nothing checks that the animation tick also drives the plain GameCanvas correctly, so a regression there would go unnoticed.

Today GameTest, SettingsTest and GameOverMenuTest each tap MainMenuTest.ITEM_X and ITEM_Y[0], then cast Emulator.current() to HurdleGameCanvas. One spot in GameOverMenuTest taps without keeping the result. I'll move the tap and cast into one Emulator method that returns the HurdleGameCanvas, and call it from all of these. The alternative is a private helper in each test class, but that would keep the menu coordinates copied across classes. Emulator already holds tap, current and settle, so the helper fits there.

For the new test, I build a GameCanvas directly from new SplashScreen(midlet).menu. I take its first obstacle as a Sprite2, record its x, set inputPressed, and run a single AnimationTask three times. The test should pin down that score and frameIndex both reach 3, backgroundMode stays 0, the hurdle's x ends 24 above where it started, and offsetY goes negative, which probably means the held input made the runner jump. Constructing the canvas this way still depends on the splash screen's menu.